The web services code is full of casts that are no longer needed, mostly on getAdapter results. They produce compiler warnings and make the code harder to read. The goal is to remove these casts everywhere without changing what the code does.

In WebServiceAnnotationProcessor, the code casts the getAdapter results to WlsRuntimeClassLoader and WSRuntime. One call is on the IProject, the other on project.getProject(). These getAdapter calls are generic now: they take the Class argument and return that type directly. So the casts add noise and likely trigger "unnecessary cast" warnings. Dropping them leaves behavior the same. The null checks after each call still skip the type, or log an error, when no adapter is registered.

The other option would be to suppress the warnings. Removing the casts is simpler, and the compiler checks it. The same cleanup reaches other files. There are getAdapter casts on projects, compilation units and IAdaptable. There are IType casts on model artifacts, which only work if getArtifact is typed that way. There is a redundant char-to-int cast, and one import becomes unused. No test should change; a clean compile with no unnecessary-cast warnings is the check.